The shared-file list fragment's options have been reworked into a single builder, and the screen that lists the contents of a shared link or a zip inside it still configures the fragment the old way, so it no longer fits. This screen should stay a plain browse view: tapping opens items, no checkboxes appear, and zip contents are flagged as zip contents, both on first load and when navigating folders.

This activity configures MutilShareFileFragment in two places. When the fragment is first created, it builds Options and passes them to newInstance. When the fragment already exists, it sets the footer path from historyPath, builds the same Options again, calls changeData and then setOptions. Both places use the old builder calls: setItemClickable(true), setMultiSelectable(false), setLongClickable(false), setShowCheckBox(false) and setInZipFile. The Options builder has been reshaped. ShareLinkActivity already moves to Options.Builder with setFolderChooseAble, so this screen has to follow the same builder.

I keep only what this screen actually needs to say: setShowCheckbox(false), and setZip set when mZipLoadPath is not empty. The clickable, no-multi-select and no-long-click behaviour should probably come from the builder's defaults now, but I still need to confirm those defaults rather than assume them. If they differ, this screen would quietly pick up selection behaviour. I don't set setFolderChooseAble, so its default also matters here. Both construction sites must stay identical, or re-entering a folder would change the behaviour. A test should check, for both the first load and the update path, that no checkboxes are shown, that the zip flag follows whether mZipLoadPath is empty, and that item taps still navigate while long press and multi-select stay off.